Three things in the zip utility produce wrong or failing output. Gunzipping a file whose name does not end in ".gz" writes the output onto the input file itself. Zipping a directory with no explicit archive name gives a bad default name when the directory is given relatively, such as "." or a bare name. Copying entries from an existing archive into a new one can fail on a compressed-size mismatch. Each case should produce a correct, separate output file.

In the gunzip branch, the output name is the input name with ".gz" stripped, and the output goes in the same parent directory. When the name has no ".gz" suffix, nothing is stripped, so dest is the same path as src and Gunzip would overwrite its own input. I'll append ".clear" in that case, so the output always differs from the input. For the default zip name, new File(dir) on a bare name has a null getParent(), which would probably give "null/" plus the name. With "." the name itself is ".". Calling getCanonicalFile() resolves both to a real parent and a real name. It can throw IOException, so the surrounding method's exception handling still needs a look.

In both entry-copy loops, new ZipEntry(entryIn) carries over the source's compressed size. The data is compressed again on write, and the new size can differ. ZipOutputStream probably checks the declared size against the real one and throws. Setting the compressed size to -1 lets the stream record the actual value, while CRC and uncompressed size are still copied. For STORED entries the stream probably fills in the compressed size from the size, which is worth confirming. Tests should cover gunzip of a name without ".gz" leaving the input intact, zipping "." producing "<dirname>.zip" in the parent, and copying an archive made with a different compression level.